The vendor description screen crashes in three situations. It crashes when the profile request comes back without a body. It crashes when the vendor's website value can't be opened because no app handles it, which happens for example when the "http://" prefix is missing. It crashes when placing a call is refused by the system. Each of these should show a short message to the user and leave the screen usable.

In the profile response callback, the code dismisses the progress dialog and then reads `resource.status` straight from `response.body()`. For an unsuccessful HTTP response Retrofit returns a null body, so that read throws a NullPointerException. I'll check for null right after the dismiss, show `response.message()` in a Toast, and return. Putting the check after the dismiss matters because the comment there warns that the dialog would otherwise block the screen. In the website branch, a string without a scheme gives an ACTION_VIEW intent that no activity handles. `startActivity` then throws ActivityNotFoundException, and the existing comment already admits this crashes. In the call branch, ACTION_CALL throws SecurityException when the CALL_PHONE permission isn't granted.

I could prefix the scheme myself or request the permission at runtime, but both are larger changes in behaviour. For now I'll wrap each `startActivity` in a try/catch and Toast the exception message. The catch for ActivityNotFoundException needs an import, which I still have to check is present. A test should cover three cases: a response with a null body shows a toast and no crash, a scheme-less website shows a toast, and a call without the permission shows a toast instead of crashing.